Pressing Back on the tool screen (and the similar guide screens) shows the interstitial, then opens a fresh Diamond_Guide_Activity on top while leaving the old screen in the back stack. Copies pile up with each round trip, so Back keeps revisiting screens. Back should return to the existing guide screen and close the current one.

Right now Tool_Activity's onBackPressed never calls super. In the AdsUtils.showCustomInter callback, ClickAds starts Diamond_Guide_Activity with a plain intent. So Tool_Activity is not finished. A second Diamond_Guide_Activity is stacked above it, and the original probably still sits further down. Every Back press grows the task. I want to reuse the existing guide instance, so I set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on the intent and call finish() right after startActivity. If no guide is in the task, one is simply started. Just calling super.onBackPressed would skip the interstitial flow, so I keep the callback. New_Inter still runs only when the boolean is true.

The same pattern exists in Tool1_Activity, Tips_Tricks, Strategy_Activity, Reedimcode, TipNew4, AccembleActivity and StategyEmote's arrow. Tips4_Activity targets Tips_Tricks instead, so it gets the same treatment. The doc comments need rewording too. A test should check that after Back the task holds a single guide instance and this activity is finished.